Every container-typed API class (document extensions, service extensions, raw values, messages) carries its own copy of the same container read and write logic. Only the header-to-kind table and the error wording differ between them. The duplication makes adding a new container type or fixing the wire handling error-prone. The work should be consolidated once, and each type should state only its kinds. Wire format and error messages must not change.

Today ApiDocumentEx.fromBytes deserializes the bytes and reads an int header from tag 1 and a byte body from tag 2. It then switches on the header (1 photo, 2 video, 3 voice) and parses the body into a new instance, throwing an IOException "Unknown document extension #" plus the key otherwise. The class also declares an abstract getHeader and a buildContainer that writes the header under tag 1 and toByteArray under tag 2. ApiServiceEx, ApiRawValue and ApiMessage repeat this code word for word, apart from their switch arms and message text.

I'll pull the shared logic into an abstract base extending BserObject. The base holds getHeader, buildContainer and a static parse helper. The helper takes the bytes, a callback mapping a header to a blank instance (null for unknown), and a label for the error. Returning a blank rather than having each type call Bser.parse itself keeps the deserialize-then-parse step in one place. Using null for unknown keeps the exception wording in one place too; passing "document extension" reproduces the old message exactly. Each of the four classes then extends the base and keeps its public fromBytes signature, so callers probably need no change. Tests should round-trip each kind through buildContainer and fromBytes. They should also assert that an unknown header still throws an IOException with the same text.